In the Robolectric test helper class `Phone`, the method that reports the currently visible dialog can return a dialog that belongs to an activity other than the one on top. A dialog left showing by an activity further back in the stack gets reported as if it were on screen. Tests should see only dialogs that the top activity owns, or dialogs that belong to no activity.

Right now the lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. That check says nothing about who owns the dialog. If an earlier activity opened a dialog and then launched another activity, its dialog still counts as showing and gets returned. The newer activity on top is ignored. To fix this I need the dialog's owner. `Dialog.getContext()` usually hands back a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper` layers with `getBaseContext()` until I reach an `Activity` or run out of wrappers.

A dialog counts only if it is showing and its owner is either not an activity at all (an application-context dialog, for example) or is the same object as `top()`. Comparing against `top()` keeps this consistent with how the class already decides which activity is current. One test should open a dialog in activity A, start activity B, and expect no dialog back. Another should check that a dialog opened by B is still found.